In the tutorial throne screen's options menu, the "more apps" and homepage entries build their browser intents from the literal string "android.intent.action.VIEW". That literal is easy to mistype and is not checked by the compiler. Both should use the platform's standard view-action constant, with no change in behaviour.

Right now, when the more-apps item is picked, the menu handler sets the Achieve32 preference and then starts an activity. That activity comes from an Intent built with the raw string "android.intent.action.VIEW" and a parsed Uri. The menu_hp branch does the same with a different address. The string works, but a typo in it would compile fine and only fail at runtime, when no activity handles the action. I could pull the string into a local constant, but the framework already has Intent.ACTION_VIEW, which has exactly this value. Using the constant is the clearer choice and is checked by the compiler.

Since the constant's value is the same as the literal, the intents resolve just as before, and the achievement write stays where it is. I'll replace both calls. Other places in the project may still use the same literal, so a quick search is worthwhile. A test, if there is one, only needs to check that each menu item launches a view intent with its expected Uri.